On the hot, profit and wealth ranking lists, a logged-in user who taps a podium card (first, second or third place) that has no matching entry in the loaded head list makes the app crash. This happens when the list holds fewer than three entries, and it can also happen before the data arrives or while it refreshes. Tapping a card that has nothing behind it should simply do nothing. Cards that do have an entry should still open that person's profile, and tapping any card without an access code should still open the login screen.

Right now `onClick` in HotListFragment reads `dataListHead.get(0)`, `get(1)` or `get(2)` for `ll_top_1`, `ll_top_2` and `ll_top_3` whenever `access_code` is non-empty. It then starts PersonalCenterActivity with that entry's user id. The click listeners on all three slots are set every time, even when the list is empty. The comment there says `onClick` relies on a slot being visible only when `dataListHead` holds its index. That is an assumption about visibility, not a check, and a tap on a slot without its entry throws an index-out-of-range exception. ProfitListFragment (using `getTouserid`) and WealthListFragment have the same pattern, and WealthListFragment's doc comment makes the same visibility promise.

I could try to make visibility reliable, by hiding cards or detaching listeners whenever the head list shrinks or reloads. But that spreads across every load and refresh path, and it can still race with a tap. The simpler fix is local: in each branch, open the profile only if `dataListHead.size()` is greater than the slot's index, and otherwise fall through and do nothing. The login redirect stays first, so users without an access code still go to LoginActivity no matter what the list holds. I'll make the same change in all three fragments and reword the comments so they describe the check instead of the old assumption.

The test should build a state where each of the three rank lists holds exactly one entry. One user gives coins to another for the wealth and profit lists, and one user likes another's post for the hot list. Then, logged in, on each list, taps on the second and third cards should start no activity, and a tap on the first card should start PersonalCenterActivity.